Evaluating a Bezier curve segment at t equal to 0 or 1, or on a segment with a single control point, hands back the segment's own control point object. A caller that modifies the result silently alters the curve. Every evaluation should return an independent point.

The evaluation method rejects t outside [0,1]. It then short-circuits three cases by returning an element of the internal points array directly: t == 0.0 gives points[0], t == 1.0 gives the last point, and a one-point curve gives points[0]. HomCoords3D is probably mutable, or at least not guaranteed immutable. If so, a caller that changes the returned value changes the segment's control points. Interior t values do not have this problem because reduce builds new points, so the aliasing only shows up at the endpoints and for degree 0.

I want to keep the fast paths rather than push the endpoints through the reduction loop. So I'll add a small private static copyOf helper that builds a new HomCoords3D from getX, getY, getZ and getW, keeping w intact. I'll update the comment on the endpoint returns to match. A test should evaluate at 0, at 1, and on a single-point segment, then check that the result equals the control point but is not the same object. It should also check that changing the result leaves the curve's next evaluation unchanged.